After the tutorial hands off to the main menu, either by its 45-second timer or the skip button, the tutorial screen stays on the back stack, so Back returns to it. Leaving the tutorial early still lets the timer open the menu later. Both should stop.

Today StartMainScene posts a delayed runnable on handler that starts MainMenuActivity after 45000 ms. SkipTut clears that handler's callbacks and starts the menu at once. Neither path finishes TutorialActivity, so it stays under the menu. Nothing clears the pending post when the activity goes away, so a user who backs out or is destroyed mid-tutorial still gets the menu launched from a dead screen. I'll call finish() right after startActivity in both the posted runnable and SkipTut. I'll also override onDestroy to remove all callbacks on handler, the same cleanup SkipTut already does. I'm not adding a flag, because clearing the handler is enough and SplashActivity gets the same treatment.

Tests should check that the tutorial is finishing after the timed launch and after a skip. After a skip, idling past 46000 ms must start nothing more. A tutorial driven through pause, stop and destroy must start nothing after idling.